In the driver list, adding or removing rows makes the rows after the changed spot keep stale state from their last bind. The most visible symptom is that a tap on a shifted row can act on the wrong driver or on an index that no longer exists. Rows that move because of an insert or delete should be rebound so their positions match the data again. The same fix is wanted across the sibling list adapters.

Right now removeData, the range removal method, add and addAll in TwoDriverListAdapter change mList.getDriverList() and then call only the matching structural notification: notifyItemRemoved, notifyItemRangeRemoved, notifyItemInserted or notifyItemRangeInserted. RecyclerView moves the other holders but does not call onBindViewHolder on them. Anything computed during bind therefore keeps the old index. That includes a position captured for click handling, which TwoDaidiaoduAdapter's comment describes as a position tag. I could switch to notifyDataSetChanged, but that drops the insert and remove animations and rebinds every row. Reading getAdapterPosition in the click handlers would also work, but it means reviewing every listener.

My plan is to keep the structural call and follow it with notifyItemRangeChanged(position, getItemCount() - position). That rebinds only the tail from the changed spot to the end. getItemCount is read after the mutation, so the count is correct for both growth and shrinkage. When the removal hits the last row, the count is zero, which is harmless. TwoyidiaoduAdapter, TwoDetailAdapter and TwoDaidiaoduAdapter need the same treatment, and TwoDaidiaoduAdapter's removeData comment must be updated to match. A test should check that after a removal, clicking the row now at that index reports the new index and the matching item.